The view-binding code for the CMS banner view (Cms4View34002), and for several other views and fragments, refers to view ids through `R.ViewIds` rather than the standard Android `R.id` resource class. These bindings should use the standard ids so they resolve consistently and the project builds cleanly.

Right now Cms4View34002_ViewBinding looks up `bannerView`, `imgBgBig` and `imgBgMiddle` through `Utils.findRequiredViewAsType` using constants from `R.ViewIds`. The matching `@BindView` annotations on Cms4View34002 use the same `R.ViewIds` names. PropertyView, OfficialContactFragment and MyTeacherFragment have the same pattern. `R.ViewIds` is an unclear name for a resource class. The ids these views need are layout ids, and those probably come from the generated `R.id`. So the straightforward fix is to point every reference at `R.id` and keep the id names as they are.

Each lookup is required, so a wrong or missing id fails at bind time. I am changing only the class qualifier. The field names, view types and error-message strings stay as they are. The annotations and the binding class have to change together, or they would disagree. I also still need to check whether other files use `R.ViewIds`. A good test inflates each layout and binds it, to confirm every required view resolves to the expected type.